The permission screen binding, and its sibling binding classes, do not plug into the data-binding framework properly. Their lifecycle methods have unclear short names, so the framework's own calls never reach them. Setting a variable by its binding id does nothing. When a color setter fires, the change notice does not say which property changed. I want these bindings to act like normal framework bindings: layouts and generic code can set `primaryColor` and `secondaryColor` by id, observers learn which property changed, and pending rebinds run through the standard path.

Today the constructor calls t0(), which sets dirtyFlags to 0x4 and then calls w0(). o0() reads and clears the flags under the lock and applies the colors using masks. r0() reports whether any flags are pending. The primary setter ORs in bit 2 and the secondary setter ORs in bit 1, and each then calls V() and w0(). The names are unclear, but the bodies line up with the framework's invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Because they don't carry those names, they probably don't override anything the framework calls. V() takes no property id, so listeners can't tell primary from secondary.

I'll rename them to the framework names and pass BR.primaryColor or BR.secondaryColor to notifyPropertyChanged. That needs the generated BR import. I'll also implement setVariable to route those ids to the existing setters, and onFieldChange returning false, since nothing here observes fields. I could instead keep the odd names and add thin overrides that delegate to them. That would leave two entry points for the same logic, so I'd rather rename.

The bit layout has to stay as it is. Bit 4 passes both masks on the first pass. Here primary is bit 2 and secondary bit 1, which is the reverse of the button-header binding, and each class keeps its own. setVariable casts to Integer, so a wrong type throws. An unknown id returns false. The sibling bindings change the same way, using BR.color where there is one color. BR must define primaryColor, secondaryColor and color; that still needs a look.

Tests should pin down four things:
- setVariable with BR.primaryColor applies the color and returns true.
- An unknown id returns false.
- hasPendingBindings is true after construction and false after executeBindings.
- A property-change callback receives the matching BR id.